The notification row binder that builds the "someone liked/shared your dynamic" sentence uses four local SpannableString variables named isString, droidString, androidString and youString. The names are leftovers that say nothing about what each piece holds, so anyone reading or changing how the sentence is styled or made clickable has to trace each one back to its source. Give these pieces names that describe their role in the sentence: nickname, action text, message text and ending. Behaviour, colours, click handling and the order of the pieces must stay exactly the same.

Right now the binder builds one SpannableStringBuilder from four parts. The first wraps nickname, coloured with colorPrimary, and has a ColoredClickableSpan that calls listener.onLinkClick(linkUrl). The second wraps zanGuangCommand in text_normal. The third comes from TextFormatter.format on text and is also coloured text_normal across its full length. The fourth wraps zanGuangEnding in colorPrimary with its own clickable span, which reads dynamicId from the message at click time. The parts are then appended in order: nickname, action, text, ending. The logic is fine. The problem is that the variables are called isString, droidString, androidString and youString. These names don't match the content at all, and they read like a sample sentence pasted in. Where the two clickable spans are attached, that makes it easy to mix up which piece gets which.

I'm renaming each variable after what it holds: nicknameString, commandString, textString and endingString. commandString follows zanGuangCommand, and endingString follows zanGuangEnding, so the link back to the source field is clear. I'm not pulling the repeated "new SpannableString plus a ForegroundColorSpan over the whole length" into a helper, even though the code invites it, because that would change structure in a task that should be purely about naming and would make the review noisier. The same goes for renaming the zanGuang fields. They may be used elsewhere, so they stay as they are.

The edge to watch is that every reference moves together. Each variable appears in its constructor, in its setSpan calls, in the append block, and for the text piece also in its own length() bound. If I miss one, the build breaks rather than the behaviour changing quietly. Still, I should confirm that the length argument for textString points to the renamed variable. It must not fall back to text, whose length may differ from the formatted result. The existing comment about sentence order (nickname, action, text, ending) already fits the new names, so it stays. These are locals inside one method, so nothing else in the project should need to change.

Any test should pin down behaviour that must stay fixed. The bound view's text should be the four pieces joined in the same order. The nickname range should carry colorPrimary and a click that passes linkUrl. The ending range should carry colorPrimary and its click handler. The command and text ranges should carry text_normal.